The message screens, including the company-viewed-my-resume list, still import SwipeRefreshLayout from the old support library. They also call the toast utility through method names that no longer line up across the app. Move them to the AndroidX widget and the toast API the rest of the code now uses so they compile and behave consistently.

Right now this activity imports android.support.v4.widget.SwipeRefreshLayout. It shows toasts via T.show(context, 0, msg, 0) in two places: the offline branch of loadData, with the network-failure text, and the failure callback, which stops the refresh spinner first. Sibling activities use a mix of T.show, T.showByType, T.showToast and T.showTypeToast for the same thing. So the toast helper's call names are inconsistent. Once the project moves to AndroidX, the support import probably won't resolve.

I'm keeping the argument shape (context, 0, text, 0) and only switching the call to T.showCustomToast. That means the message text and the order of operations stay as they are, including stopping the refresh before the toast. The type-based calls elsewhere map to the two-argument showCustomToast. The other message, favorite, delivery and chatting screens need the same import and toast update. A quick check should confirm that the offline path still shows the network-failure toast without calling presenter.requestViewedList.